When several in-quantity process objects are split out of a quantity object together, they get a new quantity (Q) parent. Their tasks, however, stay attached to the old quantity object's quantity tasks. Committing the old object's quantity task then also acts on tasks that were moved away, and the new quantity object has no quantity task of its own to drive them.

The split-out group should behave as an independent quantity. Each moved task (other than TA tasks) should leave the old quantity task, and that old task should reflect its reduced membership. The new object's quantity task for that step should take the moved task over.

Today createQuantityProceeObject builds a new Q object as a sibling of po and only reparents each object in the list to it. The tasks of those objects still carry the quantity step instance id and index that point at po's quantity tasks. As a result, po's quantity task still counts them, and the new Q object never gets a quantity task for the step. The fix belongs where the reparenting happens, since that is the one place that knows the old quantity and the new one.

For each moved object I walk its tasks and skip those whose activity category is ActivityCategoryTP.TA, which are probably not managed through quantity tasks. For the others, I find po's quantity task with getTaskByIndex(task.getIndex()), remove the task from it, and call QuantityManager's refreshQuantityTask so its state matches the smaller group. I then get or create the new object's quantity task with getOrCreateQuantityTask, which mirrors how a new in-quantity task joins one. I add the task to it, copy the step instance id and index onto the task, and call setQuantityState. If po has no quantity task at that index, the data is inconsistent. In that case I push IlMessage 388 and return null, as other failures here probably do. Whether callers handle a null return cleanly mid-transaction still needs a look.

The test should start three processes under one Q object and wait until a task is linked to the Q task. It then splits two of them off together and commits the old Q task. The first object's task should become CO while the split ones stay RE. Committing the new parent's quantity task should then complete them. A further single-object split checks that the configuration afterwards is R.